In the group essence feed, a pull-to-refresh can be undone by a slower reply to an earlier request. If a page request is still in flight when the user refreshes, its late response (or failure) can overwrite the fresh list with stale data or append an old page onto it. After a refresh, only responses to requests made since that refresh should affect the view.

Right now `refresh` resets `pageIndex` to 1 and calls `loadPage`. `loadPage` sends `fetchEssenceFeed`, and the callback acts on whatever comes back. Both `handleResponse` and `failure` check only that `getUI()` is non-null and not destroyed. Nothing ties a reply to the request that produced it. An older page request that finishes after the refresh will still be applied. Since `pageIndex` is already back at 1, it probably replaces or corrupts the list, and its `onLoadFinished` ends the refresh indicator too early.

I'll keep an int counter on the presenter and bump it only in `refresh`. Each `loadPage` captures the counter in a final local. Both callback paths then return early when the captured value no longer matches. Paging calls between refreshes share a serial, so normal load-more is unaffected. Only replies from before a refresh get dropped. Cancelling the network call would be cleaner, but I'd need to check whether the API manager supports that, and the counter is self-contained.

A dropped reply never calls `onLoadFinished`, which is fine because the newer request will. A test should start a load, refresh, complete the first callback, and assert the view is untouched. A failure arriving after a refresh should be ignored the same way.